Board and category objects served from the cache are shared across threads. When one request asks for a board in a different language, it rewrites the language on the shared objects, so a concurrent reader in Korean can end up seeing English names. Each caller should get values in its own language without disturbing anyone else's.

Today CacheMngr looks up the cached BoardBaseVO and BoardPropVO and calls setLangKnd on them directly. It also sets the language lists and the category list on them. getBltnCateList and the extension-property lookup loop over the cached list, set langKnd on every element, and return that same list. So the last caller's language wins for everyone, including holders of references handed out earlier. Rebuilding VOs per call would mean copying field by field in each subclass. Giving BaseVO a shallow clone() through Cloneable lets every VO subclass be copied at once. A shallow copy is enough here because the copies only need their own langKnd and their own list references. I need to keep in mind that nested lists and objects stay shared, and write that down in the doc comment.

CloneNotSupportedException cannot happen once BaseVO implements Cloneable, so I rethrow it unchecked instead of changing callers. CacheMngr then clones the base and prop VOs before setting anything. For the categories it uses the per-language getBltnCateList result instead of the raw cached list. Both category and property lookups build new lists of cloned elements. A test should fetch NOTICE in "ko" and then in "en". It should assert that the earlier ko board, its category list, and the standalone ko categories still read Korean, and that the en board's category list reads "General".